The upload-finished handler still refers to the owner's result listener, its close-after-send flag and its hide and collapse helpers by names that no longer match the owner's current API. It should work with the owner as it now is and keep its current behaviour.

Today, when an upload finishes, the handler first notifies `resultListener.onResult(message, isAsync)`. As its comment says, it does this before the input is hidden or collapsed, and even when the upload failed. It then branches on `showType`. For 1 it calls `hideInput()` if `closeAfterSend` is set, and otherwise `setVisible(false)`. For 2 it calls `collapseInput()`, and for 3 it does nothing. The comment-finished handler is moving to `actionCallback.onActionResult`, `keepVisible`, `resetToInput()` and `showPanelMode()`, and the text-finished handler to `actionCallback.onActionResult`. This handler has to use the same members, or it probably stops compiling against the owner.

I am renaming the references rather than adding aliases on the owner, so there is one vocabulary. I am keeping the order where the listener is called first, because that differs on purpose from the text handlers, which call it last. The flag's name reads as the opposite of `closeAfterSend`, so I still need to check that true `keepVisible` should mean `resetToInput()` and not hiding. A test should pin down, for each `showType`, which owner method runs, and that the callback fires first even on failure.